The request-building code in the report screens uses misleading local names: an HttpRequest is called `param`, and the parameter map is called `data`. Listeners call a JSON result string `custId`. These names should say what each value holds, so the request code reads clearly, with no change in behaviour.

Today `loadData` in this detail activity builds an `HttpRequest` and names it `param`. It fills a `HashMap` named `data` with the single "id" entry, hands both to `setRequest` with a `RawGetTask` for "/report/main_risk_show", and attaches a `RiskDetailListener`. The names invert the roles: the object that sends the call looks like a parameter, and the parameters look like payload. I want `request` for the `HttpRequest` and `params` for the map. The code keeps the same shape, so the key, the endpoint, the task and the listener all stay as they are.

The same misnaming runs through sibling screens. `ReportMainRiskSubActivity` and `RemarkActivity` follow the same `param`/`data` pattern. `RiskDetailListener` and `RemarkListener` call the JSON result `custId`. `ReadStatusCallback` calls its object `rObj`, and `TasksDetailsActivity` uses `N` and `phoneE`. I rename them all together so the style stays the same across the screens, and I don't add a shared helper, which would go beyond a rename. Since these are only local renames, nothing can be seen from outside, and existing tests should pass unchanged. A compile check is enough.